Our hand-written coroutine classes, such as ShuffledListValueJob and its siblings, use an opaque `keyFor` type as their unit result. They return `keyFor.INSTANCE` from `invokeSuspend`, and `create` is typed as `checkDeviceLocationSettings<keyFor>`. That is hard to read and ties these classes to an unclear import. They should use Kotlin's own `Unit` everywhere, so the code reads as ordinary coroutine code and behaves the same.

Right now ShuffledListValueJob imports `o.keyFor` and uses it in four places. `create` returns a `checkDeviceLocationSettings<keyFor>` and casts the fresh instance to that type. `invoke` calls `invokeSuspend(keyFor.INSTANCE)` on the instance that `create` returns. `invokeSuspend` ends with `return keyFor.INSTANCE`. `keyFor` is only ever used as a "no value" marker here, so I will use Kotlin's built-in `Unit` instead: `checkDeviceLocationSettings<Unit>`, `invokeSuspend(Unit)` and `return Unit`. I will also drop the `keyFor` import. I am not adding a typealias or wrapper, because that would keep the indirection alive.

The same pattern is in ResetStateCoroutine, SessionCoroutine, SphericalViewCoroutine, FrameTrackerCoroutine, SettingsCoroutine and DelayedTaskCoroutine. Their `onRecordingToFileDescriptorStopped<CoroutineScope, checkDeviceLocationSettings<in keyFor>, Any?>` supertypes and private `start`/`invoke` helpers need the same update, or the generic types will stop matching across call sites. After that I still need to search for any remaining `keyFor` users and check whether the type can be deleted. The label state machine and its `IllegalStateException` path stay as they are. A test should check that a freshly invoked job runs from label 0 and finishes with `Unit`, and that resuming before invoke still throws the same message.